The image list adapter loads thumbnails through an in-project helper package (imageloader's DisplayOptions and ImageLoaderHelper). Other screens use separate copies of similar code under other package names. That leaves several parallel image-loading implementations to keep in step. Clearing the cache also means reaching into the helper's internal configuration fields. I want this adapter on the standard Universal Image Loader library, the one the rest of the app is moving to. It should keep the same placeholder images and the same cache-clearing behaviour, so there is one loader and one cache for the whole app.

Right now the adapter gets its loader from ImageLoaderHelper.getInstance(). It fills a DisplayOptions.OptionsBuilder by assigning fields directly: loadingImageRes gets R.drawable.ic_empty, and both failImageRes and emptyUriImageRes get android.R.drawable.ic_menu_gallery. clearImageCache calls checkConfiguration() and then clears configuration.memoryCache. It then does the same for configuration.diskCache twice, so the disk cache is cleared twice. This works, but it depends on the helper's internals and ties the adapter to a private copy of the loader. The other adapters and CreationsActivity are being moved off their own copies in the same pass.

The mapping to the library is direct. ImageLoader.getInstance() replaces the helper singleton, and DisplayImageOptions.Builder replaces the options builder. showImageOnLoading, showImageOnFail and showImageForEmptyUri take the same three resources, so the placeholders do not change. The builder methods mutate and return the builder, so calling them one statement at a time, without chaining, still works with the existing build() call. For cache clearing, I use the public clearMemoryCache() and clearDiskCache() rather than reaching into a configuration object. As far as I know, each of these checks the configuration itself, so separate checkConfiguration calls are no longer needed. I keep the call sequence the same, memory once and disk twice, and the comment is updated to describe it.

One edge case: the loader must be initialized with a configuration before getInstance() is usable. Otherwise the clear calls probably throw, as the old checks did. Where that initialization happens, likely at app startup, still needs a look, and so does the build dependency on the library. A test should confirm three things: thumbnails still show ic_empty while loading and the gallery icon on failure or empty URI, clearImageCache leaves both caches empty, and nothing in this file still imports the old imageloader package.